In the path list, the transit and trip rows build route titles like "<transport type> <route name>" by feeding the standalone transport-type label into the bus name template. That wording doesn't read right as a prefix. These rows should show the transport wording intended for use alongside a route name.

Right now TransitPathHolder sets its start and end route titles by calling MapFragment.getTransportTypeLabel with the route's transportType. It then formats the result with R.string.bus_name_template together with the route name. TripPathHolder does the same for its single route. The label helper probably returns the standalone name used elsewhere, such as in a legend or filter. That form isn't meant to be glued in front of a route number, so the composed title reads awkwardly.

Rather than rewording bus_name_template or trimming the label string after the fact, I'll call a template-oriented variant, MapFragment.getTransportTemplate, which takes the same context and transportType arguments. I still need to check that it exists and covers every transport type the label helper handles, including any fallback for unknown types. Both the transit holder's start and end rows and the trip holder have to switch together, or the list will mix wordings. A test should check the formatted title for each transport type in the start, end and trip rows.